Every time the contract tag row recomposes, each tag chip gets a brand-new remove handler. Chips whose name, colour and tag are unchanged then look different and can't be skipped. Remove handlers should compare equal when they act on the same tag and list, so unchanged chips stay put.

Today ContractTagsFlowContent builds a fresh lambda per tag that closes over scope, documentId, onTags, the current tags list and the tag t, then calls removeTag. A fresh lambda is never equal to the previous one, so CTagChip's remove argument always looks changed. The fix is to pass a value object, ContractTagRemoveAction, that carries the tag's raw data, the tags list, onTags, scope and documentId. It probably has structural equality and is invocable. The "Use" action in the template detail screen gets the same treatment through ContractsUseClick, so the pattern should stay consistent.

One edge case: t.raw can be null. In that case the chip gets no remove action at all, which probably means CTagChip's remove parameter has to be nullable. I still need to check that it hides the remove affordance when given null. The add pill stays last and still only opens the picker. A test should check that two actions built from equal inputs are equal, that invoking one removes exactly that tag through onTags, and that a tag without raw data has no remove action.